The spreadsheet export writer is written against cryptically named types and members (j, l, j0.m.i, a2, and fields such as w, x, y and A) rather than the JExcelApi classes it actually drives. That makes the header, timeline, summary, title and subtitle formatting nearly impossible to read, check or change, and it reaches into format internals by hand. I want the writer expressed through the library's public JExcelApi types and setters, producing the same sheets: fonts, alignment, borders, colours, merges and row order. Then anyone can maintain the export without guessing what each symbol means.

Today every sheet-writing method in SpreadsheetWriter takes a sheet typed as `l`, casts it to `a2`, and builds formats from `j0.m.i` and fonts from `j`. Cells are written through `j0.m.d` and `sheet.a(...)`, and ranges are merged with `sheet.i(...)`. writeHeaders is the worst part. It checks a `C` flag and throws JxlWriteException if it is set. It then calls CoroutineLauncher.verify, assigns the colour and pattern into `w` and `x`, ORs bit masks into `e_3` and `y`, and sets the font by assigning field `A`. What those bits and flags mean is unclear, and that is the core problem: the intent of the formatting cannot be read off the code.

The fix is to use the readable JExcelApi surface directly. Sheets become WritableSheet. Formats become WritableCellFormat, with the font passed to the constructor instead of poked into a field. Fonts become WritableFont(ARIAL, size) with setBoldStyle(BOLD) and setColour. Cells are written as Label through addCell, and merging uses mergeCells. The manual background code collapses into setBackground(colour, pattern), which already applies its own checks. That removes the need for CoroutineLauncher, an odd dependency for a cell writer. The thrown type becomes the public WriteException.

I could keep the existing types and just rename locals or add comments. That would still leave the field writes and magic masks in place, and any mistake in them would stay invisible. Going through setters keeps the library's invariants intact.

I need to map each constant to its meaning from how the code uses it. In alignmentFor, `a_2.d` is the default and the START case, `e` is CENTER, and `f` is END, so they become LEFT, CENTRE and RIGHT. The `b.b`/`c.e` border pair applied to header, title and subtitle cells becomes Border.ALL with BorderLineStyle.THIN. `n_2.c` becomes VerticalAlignment.CENTRE. For colours I choose GRAY_25 for the header background, BLACK for the title font and GRAY_50 for the subtitle font. I keep sizes 10 and 11, the bold styling, wrapping on data cells, the merge span of 0 through columnsCount - 1, and the currentRow increments exactly as they are. The header loop still fetches the writable cell at (i, row) and sets its format before adding the label. That is redundant but harmless, since addCell replaces the cell. The header label text now comes from the CellStyle's `label` member rather than `title`, so CellStyle probably needs a matching field, and that needs a look.

Callers will need attention too. Whatever opens the workbook and calls these methods must pass a WritableSheet and catch WriteException instead of JxlWriteException. The jxl dependency has to be present under its public package names. Neighbouring classes are moving to readable APIs in the same way, so consistency there matters.

Edge cases stay as they are. A columnsCount of zero would still produce a merge end of -1, which is worth noting but not changing here. A gravity other than START, CENTER or END still falls back to LEFT. A test should pin alignmentFor for all three gravities plus an unknown value. It should write headers into an in-memory workbook and assert bold Arial 10, centred both ways, a GRAY_25 solid background and thin borders on every side. It should assert that the title and subtitle cells are merged across all columns with the right font colours, that data cells wrap with the per-column alignment, and that currentRow advances by one per header, title, subtitle, summary, and per timeline item.